The sign-in presenter still assumes its view is the old standalone sign-in view. The password entry screen is now a fragment, so connecting to a datacenter crashes on the cast. The progress indicator, completion callback and error display should work from the fragment-based password screen.

Right now connectToDatacenter casts view to SignInViewImpl in three places. It shows progressIndicator before calling setupConnection. It calls listener?.onSignInComplete() on success and notifyLoginError(error.message) on failure, both observed on the main scheduler. The password screen is now a fragment, SignInPasswordFragment, and it is not a SignInViewImpl. Every one of these casts would throw ClassCastException. I'm retargeting the casts to the fragment. Its error method is probably showError, not notifyLoginError, so the failure path has to call that.

A cleaner route would be to put progress, completion and error reporting on the SignInView interface and drop the casts entirely. But the presenter already relies on concrete-type access, and the smaller change keeps the scope tight. The comment above the subscription still names SignInViewImpl and should be updated. The fragment must expose progressIndicator and listener, which still needs a look. A test should check that, with a fragment view, success invokes onSignInComplete and an error invokes showError with the error's message.